The loading dialog helper leaks activities. If a screen shows the loading dialog and is then destroyed without `dismissLoading` being called, that activity, and everything it holds, stays in memory for the life of the process. Activities should be collectable once they are gone. Repeated `showLoading` calls must still avoid stacking dialogs, and `dismissLoading` must still close the current one.

Right now `ViewUtils` keeps a `WeakHashMap<Activity, Dialog>` so that `showLoading` can skip creating a second dialog while one is showing, and `dismissLoading` can find the dialog to close. The key is weak, but the value is a `Dialog` built with `Dialog(activity)`. That dialog holds its context, which is the same activity, and the map holds the dialog strongly. So the key stays reachable through its own value and the entry is never cleared. Any activity that is destroyed without a matching `dismissLoading` stays pinned for as long as the singleton `object` lives.

The smallest fix is to hold the value as a `WeakReference<Dialog>`, so nothing in the map keeps the activity alive. Every read goes through `get()` and treats null as "no dialog". I could instead ask callers to dismiss in `onDestroy`, but that only moves the leak onto whoever forgets. A showing dialog is probably kept reachable by its window while it is attached, so the duplicate check should keep working. If the dialog has already been collected, `showLoading` simply builds a new one, and `dismissLoading` does nothing after removing the entry.

A test should check that a finished activity with an undismissed loading dialog becomes collectable. It should also check that calling `showLoading` twice shows only one dialog, and that `dismissLoading` closes it.